The photo list presenter no longer matches the list-screen contract or the repository it calls, so the gallery screen does not build. Its method names also mislead. The boolean it stores under the rate key records whether the rate dialog has been shown, but the code calls it "grid mode". The presenter should fit the current list-screen presenter contract and repository, and each method name should say what it stores. The per-title column count and the rate-dialog flag already saved on users' devices must still be read correctly afterwards.

Today `PhotoListPresenterImpl` offers `getColumns`, `setColumns`, `isGridMode`, `setGridMode` and `loadPhotos`. The `PhotoListPresenter` interface now declares `getColumnSize`, `saveColumnSize`, `isRateDialogShown`, `setRateDialogShown` and `loadImages`, so none of the `@Override` methods match it. The presenter also reaches config through `ImageConfig.ConfigKeys.instance`, while other code uses `ImageConfig.ConfigKeys.INSTANCE`. It calls `repository.findPhotos`, but `PhotoRepository` exposes `findPhotosByTitle(String, Callback<List<Photo>>)`. The "grid mode" flag reads and writes `getRateKey()`, so it was never a layout setting. It is the rate-dialog flag under the wrong name.

I could leave the old names and add forwarding methods, or change the interface back. Neither is a good fit. The interface comment says plainly that column counts are per title and the rate-dialog flag is app-wide. Keeping "grid mode" alive would carry the confusion forward. So I rename the methods to match the interface, switch to `INSTANCE`, and call `findPhotosByTitle`. I also update the class comment so it describes a rate-dialog-shown flag.

The stored data has to survive. The preference keys do not change: the column key is still the title plus `getColNumKey()`, and the flag still uses `getRateKey()`. The defaults stay at 3 columns and `false`, and writes still go through `commit()`. Existing values therefore read back unchanged. In `loadImages`, `showProgress` still runs before the query and the title is passed through to the repository. Any callers of the old names, probably the list activity, still need a look. So does the `Callback` import in this file, which must be the type the repository now takes.

A test should check several things. The column count falls back to 3 for an unknown title. A saved count for one title does not leak into another title. The rate-dialog flag reads `false` until it is set and then reads back what was stored. Calling `loadImages` should show progress and then call `findPhotosByTitle` with the same title. The test should also confirm that progress is hidden once the callback delivers a list.